The sales summary report screen names one device in its title bar while its report is filtered by another. When the device list arrives, the title always shows the first device, even though the report uses the stored device ID. If that stored device is no longer listed, the report keeps asking for it anyway. The title and report should agree on one device.

There are also crashes and lost data. A response arriving after the screen is closed crashes it. A failed "load more" skips a page on the next try. A page with no list throws.

When the device list comes back, the callback builds containerBeans with the all-devices entry appended last, then sets the right title and serialNum from containerBeans.get(0). selectedDeviceIds, which filters the report, is left alone. So after a restart with a stored device, the header names the first device while the rows belong to the stored one. If the stored ID is no longer in the list, the report keeps querying an ID the picker cannot show. The cause is that the label is taken by position, not by the ID in use.

I'll look the stored ID up in deviceIdLists with indexOf and fall back to 0 when it returns -1. That index drives the title bar, serialNum and the titleText header. If the entry at that index does not match selectedDeviceIds, meaning we fell back, I adopt its ID and call mRecyclerView.refresh() so the report follows the label. Two of the sibling screens loop over the beans comparing getId(). Here a parallel ID list already exists, so indexOf is shorter. It does rely on deviceIdLists being filled in the same order and length as containerBeans, including the all-devices entry, and I still need to confirm that where the list is built. I also need to check that refresh() really goes through the same first-page reload that resets pageNo.

There are edge cases. With no devices, index 0 is the all-devices entry, which the existing comment says is always present, so get(0) is safe. A stored empty ID should match that entry and not trigger a refresh, if its ID in deviceIdLists is also empty. That needs checking. When the stored ID is listed, no extra request should fire.

Several callbacks can run after the screen is gone. Its views are probably unbound to null on close, so touching titleBar or mRecyclerView throws. I'll return early when titleBar is null in the device-list response. I'll do the same when mRecyclerView is null in both report loaders, on both response and failure.

Paging has two faults. onLoadMore increments pageNo before loadNextPage. Neither an error code, an empty body nor a network failure undoes it, so the next scroll asks for the page after the one that failed. Each of those three paths should take pageNo back by one before loadMoreComplete. A successful but empty page is a real end, so it keeps setNoMore and leaves pageNo as is. Separately, the current check only handles an empty list. A missing list skips the no-more branch and hits dataList.addAll(null), which throws. I'll treat null like empty and append only when there are rows. The same fixes go into the sibling report screens so they behave alike.

A test should pin down four things. First, a stored ID present in the list gives a title naming that device and issues no extra report request. Second, an absent stored ID switches to the first entry, updates selectedDeviceIds and reloads once. Third, a failed load-more followed by a retry requests the same page number. Fourth, a response with no list shows the no-more message without crashing, and a response delivered after the screen closes does nothing.